The menu activity is full of bare numbers passed to Android APIs: the action-bar display mode, the system UI visibility flags used to hide the navigation and status bars, the audio stream and focus type used when requesting audio focus, the focus-change codes checked in the audio callback, and the repeat count for the looping rotation and blinking animations. Readers cannot tell what 6, 3, -2 or -1 mean without looking them up. Please make these calls self-describing, including the audio callback's documentation, without changing how the app behaves.

Today several places in this activity hand raw integers to the platform. The menu setup reflectively invokes setShowAsAction with 1 when bi.addToBar is set. navhided calls setSystemUiVisibility(6) on the decor view. _activity_create requests audio focus with 3 and 1. _audio_event compares the first callback parameter against -2, -1 and 1 to mute or restore volume. Three animation setups call setRepeatCount with -1. Each of these is correct, but the meaning lives only in the reader's memory of the Android constants, and the Javadoc on _audio_event repeats the bare numbers too.

The fix is to spell out the framework's own constants at each call site. 1 for setShowAsAction is MenuItem.SHOW_AS_ACTION_IF_ROOM. 6 is the OR of View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) and View.SYSTEM_UI_FLAG_FULLSCREEN (4), which matches the "hide navigation and status bars" comment, so I write it as that OR and not as a single opaque value. For requestAudioFocus, 3 is AudioManager.STREAM_MUSIC and 1 is AUDIOFOCUS_GAIN. In the callback, -2 is AUDIOFOCUS_LOSS_TRANSIENT, -1 is AUDIOFOCUS_LOSS and 1 is AUDIOFOCUS_GAIN. The animation repeat count of -1 is Animation.INFINITE.

I considered adding named fields at the top of the class instead. I decided against it, because the platform already provides these names. Duplicating them would only add another place for a value to drift. Referencing the framework constants directly also keeps the calls readable to anyone who knows the Android API.

All of these are compile-time int constants, so the compiler inlines them. The produced values are identical, and the runtime API level doesn't matter. The setShowAsAction call is still made reflectively inside the SDK_INT >= 11 guard. Using the constant as the argument doesn't change that, because only the value is inlined. The compile SDK does need to define the SYSTEM_UI_FLAG constants, which it probably already does given the rest of the code. In _audio_event, the comparisons use equals on a boxed Object. Boxing an int constant still produces an Integer, just as the literal did, so a non-Integer parameter still fails every comparison and leaves the volume alone. The existing try block and setLastException handling are untouched.

The Javadoc on _audio_event has to change in step. It should describe a transient or full loss of audio focus muting playback and a gain restoring full volume, rather than listing -2, -1 and 1. The LogImpl call and the explanatory comment about _num overriding the value from _globals stay as they are. No other file needs to change, since nothing outside this activity depends on these literals.

A test should pin down that behaviour is unchanged. SHOW_AS_ACTION_IF_ROOM should equal 1, and the OR of the two system UI flags should equal 6. STREAM_MUSIC should be 3 and AUDIOFOCUS_GAIN 1. AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS should be -2 and -1, and Animation.INFINITE -1. For _audio_event specifically, passing Integer -2 or -1 should set the player volume to 0, and Integer 1 should set it to 1. Any other Integer, or a value boxed as another type such as a Long, should leave the volume untouched.